The sound settings screen's binding is wired to the wrong pieces for its included card in slot 17. It types that card as a no-connection binding from another package, calls the card's viewModel setter and click adapter by names that don't match what the card binding uses, and declares its include table with a holder type that isn't the data-binding library's included-layouts table. The screen should bind the permission card it actually includes, pass it the same viewModel, and attach the permission action through the same click adapter the card uses, so the screen builds and the card reacts when tapped.

Right now the binding keeps `noConnectionLayout` as a `LayoutNoConnectionBinding`, casts `bindings[17]` to that type, and in the pass guarded by `(dirtyFlags & 1536L) != 0L` calls `setVm(viewModel)` on it. In the same pass it hands `permissionAction` to the card through `PermissionCard.setPermission`. The static block builds `INCLUDED_LAYOUTS` as a `MultiTypeHolder(21)` and fills it with `setTables`, registering `layout_no_connection` for slot 17.

The trouble is that these names come from separate places and don't line up. The card binding this module works with is `PermissionCardBinding`, and its own full-invalidation pass attaches the click through `PermissionCard.setOnButtonClick`. The parent screen calls a different adapter name and a setter named `setVm`, and its include table uses a type of its own rather than the library's. I'll make the parent match the card. The field and the cast become `PermissionCardBinding`, the setter becomes `setViewModel`, and the adapter call becomes `PermissionCard.onButtonClick`. For the table, `androidx.databinding.ViewDataBinding.IncludedLayouts` with `setIncludes` is the type and method the binding base expects for includes.

I considered keeping the no-connection binding and adding an alias, but a second type for one include would keep two names for the same card. Matching the card's binding and adapter name gives one path. I'll keep the include registration itself as it is: the same size of 21, the layout name `layout_no_connection`, slot 17, and view ids in slots 18 to 20. That way the slot layout the constructor relies on stays the same.

Two edge cases need care. The constructor null-checks the included binding before `setContainedBinding`, but `invalidateAll` and every later bind call dereference `noConnectionLayout` without a check. So slot 17 must really produce a `PermissionCardBinding`, or the cast or the bind will fail. When there is no viewModel, `permissionAction` is still null at the adapter call, so `onButtonClick` has to tolerate a null action, as the existing comment notes. I still need to confirm that `PermissionCardBinding` exposes `setViewModel` and that `onButtonClick` accepts the card view plus the action type used here. The card binding's own call is being renamed to `onButtonClick` as well, so the two stay consistent.

A test should inflate the sound settings screen and check that slot 17 yields a `PermissionCardBinding`. It should then set a viewModel and run pending bindings, and confirm the included card receives that same viewModel. Tapping the card should run the permission action. With a null viewModel, binding should still complete without an exception.